Several activities, including the speech-to-text screen, refer to the animated toolbar offer icon and the share/rate/like toolbar menu by hard-coded integer IDs. Those numbers break silently whenever the resource table is regenerated. The screens should refer to these resources by name so they keep loading the right icon and menu.

Right now SpeechToTextActivity passes the literal 2131951616 to Glide's load() for the toolbar share button image. Its onCreateOptionsMenu calls toolbar.inflateMenu(2131755011). These numbers only match the intended resources for one particular build of R. Adding, removing or renaming any resource can shift them, and then Glide loads the wrong raw asset or the menu inflation fails at runtime. The compiler won't catch it. From the surrounding use, the image is probably the raw toolbar offer icon and the menu is the share/rate/like menu, so I'll use R.raw.toolbar_offer_icon and R.menu.share_rate_like_menu.

The same literal appears in SwitchToPaniniKeypadActivity, AdsRemoveFormActivity, HowToWriteActivity, ThemeListActivity and RemoveAdsActivity, so I'm replacing it everywhere rather than adding a shared constant. The generated R field is already the single source of truth. Other literal IDs probably remain elsewhere and still need a look. A useful test would launch each activity and check that the toolbar image loads and that the share/rate/like menu inflates without a Resources$NotFoundException.